Several bulk-insert paths in the content provider misbehave. When the assignment attachments or assignment classes bulk insert fails partway, the method still returns the number of rows it got through, even though the transaction is rolled back. The ECA history upsert builds a malformed WHERE clause, so existing rows are not matched and get duplicated or the query fails. The message bulk insert can leave a transaction open if any row throws. Callers need accurate counts, correct upserts and no transactions left open.

In the assignment attachments and assignment classes bulk inserts, `len` is counted up inside a try block. A catch only prints the stack trace, and a finally calls `db.endTransaction()`. If an exception is thrown after some rows are counted, `setTransactionSuccessful` is never reached and the work rolls back, yet the method still returns the partial count. I plan to reset `len` to 0 in the catch so the returned value matches what was actually committed. Rethrowing would change the contract for callers that probably rely on a quiet failure, so I am leaving the swallow-and-log behaviour as it is.

The ECA history upsert passes `Column_Name + "=? AND ECAHisId_EmpId"` with one bind argument. The second condition has no comparison at all, so it is either a syntax problem or, in SQLite, a bare truthiness test on the column. Either way it does not scope the match to the employee. I will make it `ECAHisId_EmpId=?` and bind `"" + aFinalvalues.get("ECAHisId_EmpId")`. One edge case: if that value is missing it becomes the string "null" and will not match, so the row is inserted. That is acceptable.

The message bulk insert calls `beginTransaction` and then loops with no try/finally. `Integer.parseInt` on `MessageRootId`, or any database error, would skip `endTransaction` and leave the connection stuck inside a transaction. I will wrap the loop and `setTransactionSuccessful` in a try with `endTransaction` in a finally. Exceptions still propagate, which is fine here. I am also switching the parent message ID to `getAsString`, so a missing value stays null instead of becoming the literal "null"; I still need to check how that variable is used further down.

Tests should pin down four things. A failing attachment insert returns 0. An ECA row with the same key but a different employee is inserted, not overwritten. A matching row is updated. After a bad MessageRootId, the database is not left in a transaction.